The websocket subscribe request hands back its outcome through an emitter type and method with unclear one-letter names (v, a), which also depart from RxJava's public API. Success and failure look the same at the call site. It should use the standard single-value emitter, so results and errors are clear and easy to follow.

Today SubscribeRequest keeps an emitter typed v<String>. It calls a(id) when the server answers and a(GarneVanException(throwable)) when the transport fails. Only the argument type tells the two calls apart, and the names do not say what they do. BaseRequest has the same pattern. I am switching both to io.reactivex.SingleEmitter with onSuccess and onError, which are the names callers of Single.create already use. I am not adding a wrapper around the unclear type, because it would only hide the problem. The new request classes (LoadUserRequest, LoadHistoryRequest and the others) already take SingleEmitter through BaseRequest, so the two types need to match. Whatever builds SubscribeRequest probably passes an emitter from Single.create, and that call site still needs checking.

The behaviour should stay the same. The subscription id is emitted whatever the response holds, and a null response still succeeds. A transport error is wrapped in GarneVanException. RequestRegistry.resolve calls onError if onSuccess throws. With SingleEmitter, an error after a success probably does not reach the subscriber again, so I should confirm that path. A test should check that SubscribeRequest emits its own id for a null response and for any other response. It should also check that onError reaches the subscriber as a GarneVanException wrapping the original throwable.